The multiplayer tests leave two behaviours unchecked. The ad banner on the initial multiplayer panel is set up but never actually shows, because it is not part of the panel. A rival's "ID|id|name" chat line with an empty name can break the handling of the rival's Facebook id. Both should work and be covered by tests, so that neither breaks again unnoticed.

In the game manager, a chat line starting with "ID" is split on the pipe, and index 1 and index 2 become the rival's Facebook id and name. A plain split drops trailing empty strings, so "ID|7|" gives only two elements, and reading index 2 probably throws. The fix is to split with a negative limit so empty fields are kept. I prefer this to a length check or a fallback name, because it keeps the id and gives an empty name without any special case. On the panel side, the banner gets its layout params but is never attached, so it only needs adding to the panel as a child.

In the test file, the facebook test should assert that the panel is the adView's parent. A new test, chatSemNome, should bring in a rival and have bob send "ID|7|" as a move. It should then check that getFacebookId2 is "7" and getNomeFacebook2 is empty, and that ismMyTurn is true, so the move is still processed normally. An empty id in the middle, like "ID||name", is also covered by the same split.